The coroutine continuation classes in the app, including ConfettiFlowStartContinuation, extend an opaquely named base type, hi.c_2, and take it as their completion argument. This makes them hard to read and maintain. They should refer to the standard Kotlin coroutine runtime types instead, consistently across the codebase.

ConfettiFlowStartContinuation is the continuation for ConfettiStateDataSource#saveConfettiState. It extends hi.c_2 and takes an hi.c_2 completion, which it forwards to super. It also keeps a label whose sign bit is set on resume, plus an owner reference. The name hi.c_2 is unclear. From how these classes use it, it is probably the ContinuationImpl base from the Kotlin coroutine runtime. Sibling classes also use fi.a_2 for the plain continuation interface and gi.a_2 for the suspend marker. I'll replace hi.c_2 with kotlin.coroutines.jvm.internal.ContinuationImpl in both the superclass and the constructor parameter. The label and owner fields and the super(completion) call stay as they are.

This has to happen together with the same substitution in the other continuation classes and their callers. Some of those use kotlin.coroutines.Continuation where fi.a_2 was. SharedEventBus compares against CoroutineSingletons.COROUTINE_SUSPENDED. One thing needs a look: whether callers of saveConfettiState pass something that is already a ContinuationImpl. The narrower parameter type may be stricter than plain Continuation. A build plus a save/resume round trip of the confetti state should confirm that resumption behaviour is unchanged.